The app uses its own `UnitResult` type as the "no value" return for callbacks and lambdas, even though the Kotlin standard library already provides one. Kotlin code passing callbacks in has to name the custom type, and the Java side cannot mix with ordinary Kotlin function types. The codebase should use the standard unit type throughout.

`DeleteAgreementListener` stores its callback as `UnaryFunction<Boolean, UnitResult>`. Its constructor accepts `UnaryFunction<? super Boolean, UnitResult>` and casts it down. That cast ties every producer of the callback to `UnitResult`. One such producer is `PolicyAgreementViewModel.deleteAgreements`, which builds the lambda and returns `UnitResult.INSTANCE`. A similar one is the Kotlin `PolicyCheckBoxClickHandler`, which feeds `PostAgreementListener` and has to import `app.UnitResult` just to write `UnaryFunction<Boolean, UnitResult>`. Swapping in `kotlin.Unit` removes that extra type and lets Kotlin callers write natural signatures. Elsewhere the code reaches for both `UnitResult.INSTANCE` and `UnitResult.VALUE`, which hints at more than one unit constant, and `Unit.INSTANCE` settles that.

I'm doing a straight type substitution here rather than adding a wrapper. The listener only forwards the callback and never inspects its return value, so behaviour stays the same. The substitution has to land everywhere at once, because a mismatched generic argument breaks the cast or the compile. That covers `PostAgreementListener`, the view model helpers, `NamedAction`, and every lambda implementation that returns the unit singleton. A test could check that the delete callback still stores `!success` into `deferredAlarm` and that it returns `Unit.INSTANCE`.